The dialog that shows the privacy policy prefix text and makes its two 《…》 titles clickable is hard to follow. The variables that hold the title bounds and the click handlers have names like `index`, `lastIndex`, `k2`, `k3`, `clickSpan1` and `clickSpan2`, so a reader cannot tell which title each one belongs to or which document it opens. I want these names to say what they mean, and the nearby comments to match them, so the span logic is easy to check and change. How the dialog looks and behaves must stay exactly the same.

The builder method fills a SpannableStringBuilder from the `privacy_policy_prefix` string and finds two title ranges. The first range starts at the first 《 (`indexOf("\u300a")`) and ends one past the first 》. The second range starts at the last 《 and ends one past the last 》. Each range gets a ClickableSpan that opens ContentActivity with an Intent, plus a black ForegroundColorSpan. A range is applied only when its start is greater than 0 and its end is greater than 0. The code works, but the names hide its intent. `index` and `lastIndex` sound like bounds of one search, when they are really the start and exclusive end of the first title. `k2` and `k3` give no meaning at all. `clickSpan1` and `clickSpan2` say nothing about which document they open.

I plan to rename by role. The first pair becomes `firstTitleStart` and `firstTitleEnd`, and the second pair becomes `lastTitleStart` and `lastTitleEnd`. These names follow the search calls exactly, `indexOf` for the first and `lastIndexOf` for the last, so they stay accurate whatever the title text says. For the spans I prefer names that say which document each one opens. The first span's onClick logs "click user protocol", so `userProtocolSpan` fits. For the second I intend `privacyPolicySpan`. I am inferring that from the order of titles in the prefix text, so I still need to check the extras that span puts on its Intent before I commit to the name. I could instead keep generic names such as `firstTitleSpan`, but that would only repeat what the bound names already say and would not help someone looking for the privacy policy link.

The explanatory comment above the first pair uses the old names in its worked example: "Read 《A》" gives 5 and 8. I have to rewrite it so it refers to `firstTitleStart` and `firstTitleEnd`, and keep the numbers and the note that a missing closing mark turns -1 into 0. A stale comment would be worse than the old names. The guard conditions, the span flags, the colour resource and the LinkMovementMethod line all stay as they are. Only the names change, so every use inside each `setSpan` call has to be updated in step, or the file will not compile.

The edge cases keep their current behaviour, and I should not change them by accident while renaming. If the text has only one 《…》 pair, the first and last ranges are the same, and both spans land on that single title. If the opening mark is at position 0 or is missing, that range gets no span, because the checks are strict `> 0`. If the closing mark is missing, the end becomes 0 and the guard skips it. I am not fixing any of these here.

Since nothing should change in behaviour, a test should pin the span layout rather than the names. For a sample string like "Read 《A》 and 《B》", it should check that the built text holds exactly two ClickableSpans, with ranges matching the first and last title including both marks, and that each has a matching ForegroundColorSpan. A second case with only one title should confirm that both spans cover the same range. A third case with the mark at position 0 should confirm that no span is set.